The activity sync that runs after the fragment collects pending activities still reaches its storage through an older accessor on the application object. The rest of the code, such as the login view's activity sync and its "clear on user switch" step, now goes through a single shared accessor for activity data. I want this sync to read and write activities through that same store, so all activity rows live in one place. It should keep its current insert-or-update behaviour and its notifications unchanged.

For each entry in fragment.pendingBeans, the runnable asks app.getDatabase() whether a row exists for the activity id, the user id in str1 and type 3. If none exists it builds a fresh ActivityBean from the non-empty source fields, inserts it, and then sends message 10. If one exists it loads the stored bean, captures its update time, merges the source into it, always writes the update, and notifies only when the stored update time differs from the source's. The problem is only where that storage is reached. The login view now uses app.getBannerManager() for the same insert, lookup and update and for clearAll when the user changes. So this runnable probably writes somewhere that the login path neither reads nor clears, or it may not build at all if getDatabase is being retired.

I am pointing all four calls (isExist, insertActivity, findActivity, updateActivity) at getBannerManager() and changing nothing else. I am not adding a wrapper or keeping getDatabase() as an alias. Two accessors for one table is exactly the mismatch I am fixing. One thing still needs a look. The login view calls hasActivity and getActivity on that manager, while this runnable calls isExist and findActivity. I need to confirm the manager offers these names with the same arguments and semantics, especially the type argument 3 in isExist. Any remaining getDatabase() callers elsewhere also need checking.

A test should pin down both paths against the shared store. An unknown activity should give one insert followed by a message with what 10. A known activity with an equal update time should be updated without a notification. A known activity with a different update time should be updated and notified. After a user switch clears the store, a previously synced id should be treated as new again.